BleUtils has several helpers that do the same byte-to-int conversion under different names, and some names mislead. A send guard reads as "send when not available". Callers such as the colour preview handler should use one clearly named unsigned conversion, so the colour code reads plainly.

In ColorUpdateHandler2, the 402945 case reads entries 0, 1 and 2 of the colour array from TabItemScenarioItemAddEditActivity.getColorArray(activity) as red, green and blue. It converts each byte with BleUtils.toInt before storing the combined colour and painting the preview. Elsewhere the same job goes through toInt, toUnsigned and byteToInt. The activity's loading code feeds byteToInt results into Color.rgb, so these calls probably all mean "byte as 0–255". Having three names for one job invites someone to pick the wrong one.

I am settling on one name, toUnsignedInt, and switching every caller. That covers this handler, ByteUtils, the service's log line and the scenario activity. At the same time, intToByte becomes toByte and the misleading isAvailable becomes isBusy. The send guard in the colour activities keeps its logic; only the name changes. I would rather rename than keep aliases, because leaving the old names in place keeps the confusion. Other callers still need a look so nothing references a removed name. A test should pin down that a byte of -1 converts to 255 and that 0 and 127 are unchanged, so the preview colour is the same as before.